When a user or user-answer row is inserted through the content provider, the URI it returns points into the answers table instead of at the new row. Callers that use this URI to read back, watch or update the inserted user or user answer land on the wrong data. Each insert should return a URI for its own table.

In the provider's insert switch, the USERS case writes to the "User" table and the USERANSWERS case writes to "UserAnswer", and both notify on the incoming uri. But both build their return value with LivePlayContract.Answers.buildAnswersUri, which is probably a copy-paste slip from the answers case. The insert itself is correct; only the reported location is wrong. The fix is to build the return from the contract class that matches each table: Users.buildUsersUri for USERS and UserAnswers.buildUserAnswersUri for USERANSWERS. I still need to confirm that both helpers exist in the contract with those names, and to add them if they don't.

I'm keeping the id source, values.getAsString("_id"), as it is. If the caller doesn't supply "_id", that value is null, and the same is true of the answers path today. A useful test inserts into the users and user-answers URIs and checks that the returned URI falls under each table's own content URI, not the answers one. The new DataLayerTest cases cover badges and contests, so they don't pin down this case.